The app reports "no connection" on devices that are online through Ethernet or a VPN, so users on wired setups or behind a VPN are blocked from network features. Only Wi-Fi and mobile count as connected today. Ethernet and VPN should count as connected too.

Right now checkConnection gets the active network from the ConnectivityManager. It returns true only when that network's type is TYPE_WIFI or TYPE_MOBILE. Every other type falls through to false, as does having no active network, and the Javadoc says exactly that. So a TV box on a cable or a phone routing through a VPN is treated as offline even though requests would go through. The cause is simply the short whitelist of types.

I'll add TYPE_ETHERNET and TYPE_VPN as another accepted branch and keep the Wi-Fi and mobile branches as they are. I'm keeping this to a small extension of the existing type checks rather than reworking the method, and I'll update the Javadoc to match. Other types such as Bluetooth still return false, and so does having no active network. A test should confirm true for Ethernet and VPN, false for an unlisted type and for a null active network, and no change for Wi-Fi and mobile.